The RecyclerView adapters' click handlers read the item index from the ITEM_INDEX view tag into a throwaway local variable and only then pass it on. We want this trivial indirection cleaned up across the adapters, with click behaviour left unchanged, so the handlers read more simply and consistently.

In DictionaryRVAdapter both itemClickHandler and editClickHandler do the same thing in two steps. They cast v.getTag(R.id.ITEM_INDEX) to int, store it in numItem, and then call itemClickCallback.onItemClick or editCallback.onEditItem with it. The local adds nothing. It is used once, on the very next line, and carries no name that explains anything. I am inlining the cast straight into the callback argument. The evaluation order and the cast are identical, so an untagged view still fails exactly as before, through the unboxing cast. Neither handler checks whether its callback is null, before or after the change.

The same pattern sits in other adapters: CorpCardLimitsRVAdapter, PCKeysRVAdapter, TemplateAdapter, StatementDistributionListRVAdapter and SearchDataRVAdapter. Those get the same treatment, along with a few similar single-use locals in bind code, and the surrounding comments stay in place. No new test is needed, since behaviour is unchanged. Existing click tests should still confirm that the tagged index reaches the callback.